The home "today" category list fragment no longer builds. The stats SDK's StatTracker now lives in a different package. The news fragment that hosts this list has also renamed the accessors for its floating button views: the container, the current and total count labels, the count row, the back-to-top row and the divider. The category list needs to compile again and keep driving those shared views.

Right now IndexTodayCategoryFragment imports StatTracker from com.xckj.stat.sdk.tracker. Its view-interface getters pass newsFragment's views through to the presenter, using getTopBarLayout, getTipTextView, getCountTextView, getSearchLayout, getBackToTopLayout and getDividerView. These now need to follow the hosting fragment's renamed accessors. The presenter-facing methods keep their own names (getFloatBtnLayout, getTitleTextView, getSubTitleTextView, getFilterLayout, getEmptyLayout, getDividerView), so only the delegation targets change. That keeps the presenter and the view interface untouched. The mapping needs care. The float-button container becomes getRelativeFloatBtn. The title is the current number, getTvFloatBtnNumCurrent, and the subtitle is the total, getTvFloatBtnNumTotal. The filter layout is the count row, getLinearFloatBtnNum. The empty layout is getLinearFloatBtnToTop, and the divider is getViewCutLine. Swapping the two text views would still compile but would show the numbers reversed, so I follow the same pairing the news-arrival fragment uses.

The StatTracker import moves to com.xckj.stat.sdk.core, as in the sibling fragments. At least one sibling currently imports it from com.xckj.stat.sdk.track rather than tracker, so every old import path has to move together. It is worth searching the project for both old packages. After this, a successful build is the main check. A quick manual or UI test should confirm that scrolling the category list shows the current and total counts in the right places on the floating button, and that back-to-top still shows and scrolls.